StoreIdComparator orders messages inconsistently. A message with storeId 0 compares equal to every other message, which breaks transitivity, and large storeId gaps can produce the wrong sign. Sorting needs a consistent ordering so that the last message reliably has the largest storeId.

Right now compare returns 0 whenever either storeId is 0. That makes an unsaved message "equal" to messages that are not equal to each other, so the ordering is not transitive. Sorts may misbehave or throw, and the message at the end is not guaranteed to have the largest storeId. Separately, when both ids are nonzero the code casts the long difference to int. Gaps beyond the int range wrap around and can flip the sign. I'll use Long.compare for the nonzero case instead of keeping the subtraction.

For zeros, I'm picking a total order: storeId 0 sorts before all nonzero ids, and zeros are equal to each other. Putting them first, not last, keeps the largest real storeId at the tail, which is what callers probably rely on. Tests should cover several things: two zeros compare as 0, zero against nonzero gives -1 or 1 depending on argument order, and a pair of ids whose difference overflows int still gets the correct sign. A mixed list should sort with the zeros first and the maximum id last. The class doc comment needs updating to match.